When a link card view holder is recycled and rebound, an image load started for the previous card can finish late and write its image, or its failure placeholder, into the new card. Users then see the wrong thumbnail or icon on a link. A completing load should only affect the card if that card still wants that image.

Right now `loadCardImage` removes the old `attachmentListener` and calls `AttachmentCache.getInstance().loadAttachment(imageId, ...)` with a `SimpleCallback`. That callback's `onSuccess` calls `handleAttachment`, and `onFailed` writes a placeholder: the video chat icon when `payload.isVideoChat()`, otherwise the default image. Neither branch checks whether the holder has since been bound to another payload. Removing the listener doesn't cancel the in-flight callback. Rebinding to a file-type card only clears the listener and sets the file icon, so a stale callback can still overwrite that icon.

I'll keep a `currentImageId` field on the holder. I set it at the start of `loadCardImage` and clear it to null in the file-type branch. Both callbacks return early unless `TextUtils.equals(imageId, currentImageId)`. `TextUtils.equals` handles nulls, so the cleared state rejects every pending result. I chose this over trying to cancel the cache request because the `loadAttachment` API gives me nothing to cancel with. One limit: a rebind to the same image id still accepts the result, which is fine since it's the same image. I should probably confirm `imageId` is effectively final for the anonymous class.

A test should bind image A, rebind to image B (or to a file-type card), complete A's callback, and assert the view is unchanged. It should also check that B's success and failure still apply normally.